The entity definition class no longer has its field named `size`; that field now goes by a different name. This class still reads `this.entry.size` in its hit tests and model building, so it no longer compiles, and the whole project is blocked on it. Other code is being brought in line with the same rename. I want this class to use the field's current name everywhere, with behaviour unchanged: the same hit-test sync decision and the same value passed into textured model building. Nothing about rendering or picking should change.

Right now this class reads `this.entry.size` in two kinds of places. One is the `sync` flag it computes before each call to `hitTest` on `renderedParts`. That flag is true when `animCount` is positive. Otherwise, when `clipMask` decodes to -1, it is true if the decoded field equals 1, and if not it is true if `clipMask` decodes to 1. The other is the argument to `RenderableNode.buildModelTexture` in the branch taken when the animated-model path does not apply. Both decode the field with the multiplier -2002927623.

The definition's field is now called `minimapColor`, so every one of these reads points at a member that no longer exists. Other code is moving to the same name. The NPC spawn check in the region loader now tests `definition.minimapColor` against the scene bounds with the same multiplier. So this is a straight rename on my side, not a change in meaning. I should point each read at `minimapColor` and keep the multiplier, the comparisons and the argument position exactly as they are.

I could introduce an accessor on the definition, or cache the decoded value in a local at the top of each method. The code doesn't suggest either: it already decodes the field inline with the multiplier at each use, and so does the region loader. Adding a helper would make this file unlike its neighbours and widen the change for no gain. The simplest, least risky move is to swap the member name in place at each use.

The occurrences are spread out. There are five copies of the `sync` expression in separate hit-test loops, and three `buildModelTexture` calls in different model-building paths. I need to catch all of them, because a missed one is an obvious compile error, but that only helps if the old name is truly gone from the definition class. I'll search the file for `entry.size` until nothing is left. The neighbouring `Container2.buildAnimatedModel` branches don't use this field, so they stay as they are. One loose end is the comment above the first `sync` expression, which still says "size is 1". After the rename it names a member that no longer exists. It probably deserves a look so readers aren't misled, although it has no effect on behaviour.

The name `minimapColor` doesn't obviously fit how the value is used here, as a footprint-like quantity for hit testing and model building. That is unclear to me, but I'm not changing what the value is. I'm only following the definition's naming. Whether the name itself is right belongs to the owner of the definition class, and I'm staying out of it. Other renames are happening in parallel (`baseX`/`baseY` to `x`/`y` on the anchor, slot `id`/`size` to `hash`). They don't touch this file's entry reads, but the project only builds once all of them land together.

For checking, the first thing is that the project compiles. Past that, a test should pin down that `sync` comes out the same for the interesting cases: an entry with a positive `animCount`, an entry with `clipMask` at -1 whose decoded field is 1 and one where it isn't, and an entry with `clipMask` at 1. It should also confirm that `buildModelTexture` receives the same decoded value as before for a known definition. Since no arithmetic changes, any difference would point to a wrong field being read.